When the interstitial ad is dismissed on the screen with the learn, find-word and find-picture rows, the pending row should open and the next ad should load. The ad callback is wired to the wrong adapter type, so this does not work. It should work with the Varnamala row grid.

NumberAdCallback holds a NumberGridAdapter as its owner. In d(), which runs when the ad is dismissed, it calls NumberGridAdapter.launchItem with owner.selectedPosition and then owner.loadInterstitialAd(). The row grid that actually shows the interstitial is VarnamalaGridAdapter. On the second click, if an ad is held, its click listener stores selectedPosition, shows the ad and leaves the launch to this callback. So the callback has to take a VarnamalaGridAdapter. It should still read selectedPosition and call VarnamalaGridAdapter.launchItem and loadInterstitialAd on it. The other option is to keep a separate callback per adapter, but only one adapter uses the ad, so retargeting this class is simpler. The class comment also needs updating.

Whoever constructs NumberAdCallback, probably the ad-load success path in VarnamalaGridAdapter, now passes `this`. That still needs a look, and so do any remaining references to NumberGridAdapter. A test should check two things after dismissal: the screen for the last clicked row opens, and a new ad load starts.